Wire statistics events can be lost or sent with the wrong data. When two sends happen close together, the earlier event is replaced by the later payload. A ticket change before sending can also alter the URL or headers. Each event should go out exactly as it was when sent.

Right now `asyncTask` is a single `CoroutineAsyncTask` instance held in a property, and `send` only assigns `currentJson` and calls `execute()` on it. The body is built from `currentJson` inside `doInBackground`, and `wireUrl`, `authHeader`, `clientHeader` and `xProfileHeader` are probably read the same way from module state at that time. If a second `send` arrives, or the ticket-derived values change, before the background work reads them, the earlier event goes out with the newer data. Whether a reused task even allows a second `execute` is something I still need to check in `CoroutineAsyncTask`.

I'll turn the property into a function that builds a fresh task per `send`, and have the task copy the payload, URL and headers into its own fields when it's created. That's simpler than queuing payloads or locking around shared state. Wherever else in the file calls `asyncTask`, or touches it in `onPostExecute`, has to be updated to match. A test should fire two sends back to back and assert both distinct bodies reach the endpoint. It should also change the headers between `send` and execution and check that the original values are used.